The library-loading assertions in the math tests write the expected prefix with an escaped single quote before msvcrt.dll but a bare quote after it. The escape has no effect in a Java string, so the inconsistency only makes the expected text "CDLL 'msvcrt.dll,'" harder to read. I want these literals written plainly, with the same meaning, so readers can see exactly what each test expects.

Three tests in PrimitiveTypesMathTest load msvcrt.dll through CDLL.LoadLibrary. They then assert that lib.toString() starts with a literal whose opening quote is written as \' and whose closing quote is written bare. In a Java string literal a single quote needs no escape, so \' and ' compile to the same character. The assertion's behaviour is correct, but the mixed spelling makes it look as if the two quotes differ. The cos test's comment already states the expected text plainly.

The fix is to drop the backslash in all three places: the cos, cosf and abs tests. The expected string stays character-for-character identical, so no test result should change. I am not touching the format of CDLL.toString(), and I am not switching to a looser check such as contains. Either would change what the tests pin down, and neither is the point here. A related test file is also getting a tidy-up: leftover wide-char names in the strchr call are being renamed to narrow-char names. That file is separate from these assertions. What the tests must keep pinning down is that the loaded library's description begins with exactly that prefix.